Every time the DAO layer opens a database connection it looks up the JDBC URL again, reading the system property and, when that is unset, reloading the properties file from the classpath. That is wasted work on every call. Also, if the property changes later, connections silently go to a database whose schema was never applied. The URL should be resolved once, alongside the schema setup, and reused afterwards.

Today `getConnection` resolves the URL on every call: it checks `welnodex.jdbc.url` as a system property and otherwise loads `/welnodex.properties`. A separate `schemaApplied` flag makes sure `schema.sql` runs only on the first connection. The URL and the schema state are tracked apart, so a later call can resolve a different URL and skip the schema step for that database. I'll drop the boolean and cache the resolved URL in a static field instead. A non-null `url` then means both "resolved" and "schema applied", and later calls go straight to `DriverManager.getConnection(url)`.

I assign the field only after RUNSCRIPT succeeds. If the schema script throws, the next call resolves the URL and tries again, just as the old flag retried. The method stays `synchronized`, so two threads can't both run the schema step. A test should check three things: the first call applies the schema, a second call reuses the same URL, and changing the system property after the first connection doesn't redirect later connections.